Two test classes, StoredProcTest and SettingsTest, each set up the same H2 shop schema with their own inline copy. The copies have already drifted: only one defines the row-returning procedure. The tests should share a single schema definition so they stay consistent and are easier to maintain.

Right now StoredProcTest writes a schema.sql that builds the ITEM table and its rows, the MARKUP alias, and the SHOP_ITEMS alias that returns a ResultSet. SettingsTest writes almost the same text but stops after MARKUP. Any change to the shop data has to be made in both places, and they have already diverged. Both tests already go through GeneratorRun to write files and build URLs, so that helper is the natural home for one shared text block. Neither test class needs to own it, and a separate fixture file would add loading code for nothing.

With one shared schema, SettingsTest will also get SHOP_ITEMS. The extra alias should do no harm, since those tests only care about pools and services, but I should still confirm that none of their assertions depend on which procedures exist in the database. Because the text block is re-indented inside GeneratorRun, its leading whitespace is stripped the same way, and the H2 $$ bodies are unchanged. Both test classes should pass as before, with StoredProcTest still calling MARKUP and SHOP_ITEMS.